The data binding classes register their views in sViewsWithIds using raw integer view ids, such as 2131363472, instead of the resource constants. These numbers are unreadable. They also break silently when the resource table is regenerated and ids shift. Each view-to-slot mapping should refer to the named R.id resource, so the bindings stay correct and can be reviewed.

In FragmentReset2stepVerificationBinding, the static initializer fills sViewsWithIds with eight literal integers mapped to slots 1 through 8. Nothing links those integers to the layout. If the generated R class assigns different values, the lookup in mapBindings quietly misses views, and a slot holds null or the wrong view. Each literal corresponds to a known id: toolbar, tv_toolbar_title, tv_title, layoutPassword, btn_next, iv_next, progress and et_password. I swap each one for its R.id constant and add the import for com.pelbenix.messenger.R. I keep the slot numbers unchanged, because they have to match the casts made for each slot index in the constructor.

The same numbers appear across many bindings. 2131363089 is progress and 2131362729 is iv_next in several files, 2131363677 is tv_title, and 2131362110 is cardview. So I apply the same replacement in every binding class that uses literals, and check that each file gets the R import. One check worth adding is a test that inflates each layout and confirms every mapped slot resolves to a non-null view of the expected type.